The Transform-opening path in the photo editor calls fragment members through short, meaningless names (m0, r0, G). This makes the code hard to read and review. It should use the standard, self-describing fragment APIs for the host activity, the arguments and the child fragment manager, with behaviour unchanged.

Inside TaggedSuspendLambda, when the exported bitmap is not null, the code gets the host activity with host.m0(), casts it to PhotoCreationActivity and reads its theme flag. It sets the TransformFragment's arguments through r0(bundleOf(...)) and shows it with y0(host.G(), "TransformFragment"). The other files in this cleanup map these names to standard fragment APIs: m0 to requireActivity, r0 to setting arguments, and G to childFragmentManager. I am making the same swap here. The meaning stays the same, and the as? cast still falls back to the dark theme when the host is not a PhotoCreationActivity.

I am keeping the y0 call as it is, because I am not sure it is the same as show. Elsewhere x0 became show, so y0 may be a different method, and I still need to check it before renaming. This is only a rename, so no new test is needed. Existing tests should still see the Transform dialog attached to the child manager under the "TransformFragment" tag, with EXTRA_THEME_ID set.